Pushing chat actions takes more ceremony than it should. In PushMsgService.push, a single action is built by hand across several statements: a JSONObject, then a JSONArray, then a wrapper object. Callers such as ChatService fill a HashMap one key at a time before calling it. The goal is to make these push helpers shorter and easier to read. The message shape sent to clients must stay exactly the same.

Today push builds an action object with type set to the enum name and data set to the map. It adds that action to a JSONArray, wraps the array under "actionList", and hands the result to doPush. That takes eight statements for what is one nested literal. The JSONObject and JSONArray types are already in use here, and their fluentPut and fluentAdd methods return the receiver, so the same structure fits in two chained expressions. Most other helpers in the class, such as pushWaitingDone, already use fluentPut. A Map or Collections-based literal would also work, but it would mix styles and lose the JSON types doPush expects. I am also dropping the short doc comments on the class and on pushWaitingDone.

ChatService.push builds its data map from a HashMap with put calls. It should pass a chained JSONObject instead. That works because JSONObject is a Map<String, Object>, so the signature of push stays the same. Key order may differ from HashMap, which shouldn't matter to JSON consumers. A test should check that the pushed payload still has actionList containing one element with the same type and data keys.